In the inbox screen, if the user leaves before a server request finishes or fails, the late callback tries to show the server-error dialog with no host activity. This can crash the app. A failed load should stay quiet once the screen is gone, but still show the dialog while it is open.

In InboxFrag's Retrofit callback, both the catch for IOException or RuntimeException in the response handler and onFailure call GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)) unconditionally. Once the fragment is detached, getActivity() returns null, and getResources() throws IllegalStateException. Whatever GlobalMethods.Dialog does with a null context probably fails too. So a slow network plus navigating away can crash. I'll wrap each of those dialog calls in a getActivity() != null check. That is the least invasive fix and matches the same guard being applied in SettingNotificationFragment and SearchPeopleFrag. Cancelling the call in onDestroyView would be cleaner but touches more code.

Edge cases: onFailure still sets tv_no_data_available visible and dismisses LoginActivity.progressBar before the check. Whether those are also unsafe after the view is destroyed still needs a look. I'm leaving them alone here, but I'll update the onFailure comment. A test should detach the fragment, fire onFailure, and assert that nothing throws and no dialog appears. While the fragment is attached, the dialog should still show.